The network status indicator on the main screen misbehaves when connectivity flaps. If the connection comes back and then drops within a few seconds, the "wifi off" icon can vanish because the earlier timer from the "connected" state hides it. Repeated reconnects also stack several hide timers. Separately, when the video player broadcast arrives without a PiP video URL, the stored URL becomes the literal text "null" rather than being empty. The offline icon should stay visible while offline, and a missing URL should count as no URL.

Right now, when the network state turns available, the activity shows ivNetwork, plays the animation, and launches a coroutine on lifecycleScope that waits 5000 ms and then hides the view. Nothing keeps a reference to that coroutine. If the state flips to unavailable before the delay ends, the else branch sets the wifi_off animation and shows the view, but the pending coroutine still fires and hides it. The user is then offline with no indicator. Several quick "available" events also queue up independent hide timers.

I'll keep the launched coroutine in a nullable Job field on the activity. In the available branch I cancel any previous job before starting a new one, so only the latest 5-second window counts. In the unavailable branch I cancel it before showing the offline icon. A boolean flag checked after the delay would also work, but it leaves stale coroutines running. It also gets awkward when "available" arrives twice in a row. Cancelling the Job is simpler, and lifecycleScope already cancels it on destroy.

In the broadcast receiver, getStringExtra("PIP_VIDEO_URL") returns null when the extra is missing. Calling toString() on that turns it into "null", which likely passes any emptiness check on pipVideoUrl. I'll fall back to an empty string instead. The other extras still use toString(); they probably deserve a look, but the URL is what matters most. A test should check that an available→unavailable change within 5 seconds leaves the offline icon visible, and that a missing URL extra leaves pipVideoUrl empty.